Two problems show up when reading session data. A tick history reply with more ticks than a short can hold, such as 40,000, is not read in full: the reader stalls or returns the wrong count instead of handing back every tick. Separately, a symbol whose trading session runs from midnight to 10:00 in a UTC zone, and which arrives with an empty day mask, loses its normal weekdays once the zone offset is applied. Both are wanted fixed: large tick requests must come back complete, and such sessions must keep their weekday map.

The tick reply (packet type 70) carries a request id, the symbol, an int tick count, a "no more packets" flag, and then per tick a time, a type byte, a price, a size, a cumulative volume and a publisher string. The packet side writes the count as an int. The parsing code probably narrows that count to a short somewhere, either in the loop counter or in the array it fills. If the counter is a short, it wraps past 32767 and never reaches 40000, which is an endless loop. That fits the hang. If only the array size is a short, 40000 narrows to a negative size and creating the array throws. The fix is to keep the count and the index as ints all the way through. I want to check the other packet readers that share the same pattern before I settle on the change. The test builds a 40,000-tick packet and asserts that the fourth argument of the "ticks" callback is a BarData array of length 40,000. It gets a timeout so that a wrapping counter fails the test instead of hanging the build.

The second problem is in McSymbolInfo. When a SessionInfo arrives with an empty day mask, the code probably fills in a default weekday mask and then shifts it by the time zone offset, so that days that cross midnight land correctly. With offset 0 and a session from minute 0 to minute 600, nothing crosses a day boundary. A start of exactly 0 is probably being treated as falling on the previous day, or the comparison is off by one, and that rotates the mask. The shift should happen only when the shifted start or end actually leaves the day.

The test sets a SimpleTimeZoneOffset of 0 and feeds one SessionInfo(0, 0, 600). It then asserts that getSessionDayMap() returns 31, the same value as before the shift, and it disposes the info at the end. I need to look at the boundary cases on both sides of midnight so that a real crossing still shifts the mask.